Every Robolectric test that needs the app fully started repeats the same startup preamble. It casts the Robolectric application to MainApplication, makes a target/test-native-lib directory, points nativeLibraryDir at it, and calls doInit. The copies have drifted: some carry the explanatory comment and some don't. Starting the app the way it starts after user consent should be a single shared step that every test uses the same way.

Right now CRNUserPluginTest and its siblings (CRNBusinessPluginTest, the H5 plugin tests, IntentUriHandlerActivityTest, VBKWebxContainerTest) each start the app by hand. They fetch MainApplication from RuntimeEnvironment, create an empty native-library directory, set applicationInfo.nativeLibraryDir to it, and call doInit. That means every test needs File and RuntimeEnvironment imports, and knowledge of what the host install has to provide is spread across many files. If the startup requirements change, every copy has to be edited. CRNCountryCodePluginTest goes further and wires up a GatewayServer and the gateway.base property by hand, tearing them down in @After.

I'm pulling this into a shared AppStart helper. Its consented() method does the native-lib setup plus doInit and returns the MainApplication, so tests that need the app object keep it and tests that don't just call it. For the gateway case, a JUnit rule that owns the server lifecycle and the system property beats yet another hand-written tearDown. In this file, CRNUserPluginTest doesn't use the app object, so it calls AppStart.consented() and drops the File, RuntimeEnvironment and MainApplication imports.

The test body stays the same. The login-bus assertions still have to pass, which shows the helper brings the app to the same state doInit did.